The device-model type `FirewallConfig` is being renamed to `Firewall`, and the `Captioned` contract now names its accessor `getCaption()` in place of the older help-key and help-id methods. The file-management controller and its inner helpers still use the old names, so they no longer match the interfaces they implement. They need to be brought in line so the project builds and the help and caption lookup keep working.

This controller uses `FirewallConfig` in one place. In the constructor, `FirewallConfig.isVersionTypeThree()` decides whether the mount-points button is visible. It also overrides `getHelpKey()` three times: once on the controller, where it returns `HELP_TOPIC`, and twice on nested classes, where it returns null. Elsewhere in the project the type becomes `Firewall`, and the captioned accessor, which used to be called `getHelpKey` or `getHelpId`, becomes `getCaption`. With `@Override` on these methods, the old names will fail to compile once the interface changes. That makes a plain rename the right fix. Keeping the old method alongside as a bridge would be dead code, because the interface no longer declares it.

Behaviour should not change. The mount-points visibility still rests on the same static version check, now called on `Firewall`. `getCaption()` returns exactly what `getHelpKey()` returned: `HELP_TOPIC` on the controller and null on both nested classes. I still need to confirm that every caller that used to read the help key now calls `getCaption()`. I also need to confirm that null is still handled where the nested classes return it. A test should check that the controller's caption equals `HELP_TOPIC`, that the nested ones return null, and that the button's visibility follows `Firewall.isVersionTypeThree()`.